In AdView, the field that holds the press coordinates from onAdInfo is called adConfig and commented "广告配置" (ad configuration). That name is misleading. The value is a TouchPosition, and it is passed to AdClickReporter.handleClick as the click position. The field should be named for what it holds, and the template view's matching field should use the same name. Behaviour must not change.

AdView receives a TouchPosition through onAdInfo and stores it in a private field named adConfig. It then hands that field to AdClickReporter.handleClick in two places: the URL-loaded click path and onClick when the ad data has a click URL. The name and its comment describe an ad configuration, so anyone reading the click-reporting calls would think a config object is being passed rather than the touch coordinates. AdFeedTemplateView has the same problem: its field templateData is commented as the coordinates of the press on the ad, and it is passed to handleAdClick. I'll rename both fields to touchPosition so that across both views the name matches the type and what the value means.

This is a pure rename. I'm not changing the type or switching the onAdInfo callback to a different parameter object, because the value and its flow are already correct. The AdView field is private, so only its assignment in onAdInfo and the two handleClick calls need updating. The template field is protected, so subclasses of AdFeedTemplateView that reference templateData probably need updating too, and I'll search for them. No test should see any difference. If there is a test, it should confirm that after onAdInfo, the same TouchPosition instance reaches the click reporter on both click paths, and that null is still passed when onAdInfo was never called.